External commands launched by the print code can hang forever. When a child process writes a lot to stdout or stderr, its pipe buffer fills, the child blocks, and our code keeps waiting for it to exit. This shows up, for example, during the PDF/A conversion. Commands should run to completion and report their exit code, with stderr still logged.

The shared wait routine, the one holding returnValue = -1, calls process.waitFor() before it reads anything. It reads stderr only once the child has exited, and it never touches stdout. If the child fills either pipe, it blocks on write while we block on waitFor, so we deadlock. The PDF/A conversion with "/pdfa" calls process.waitFor() directly, so it has the same problem and also drains nothing.

My plan is to drain stdout on a separate thread that just reads and discards bytes. The current thread reads stderr line by line into log.error as before. Only after that do I call waitFor, join the drain thread, and close the process's stdin. The stderr reader goes in try-with-resources so the stream gets closed. I'd rather use a thread than ProcessBuilder.redirectErrorStream, because the stderr lines must still reach the log separately from stdout. The PDF/A path should go through waitForProcess so it gets the same handling. It still sets result = 0 no matter what the exit code is. InterruptedException can now also come from join(), and the existing catch handles it. A test should run a command that writes well beyond a pipe buffer to both streams. It should check that the call returns with the real exit code and that the stderr lines are logged.